The active-history demo fragment calls its refresh layout and RxJava chain through unclear one-letter methods such as refreshLayout.m(), k(), r(), and .p(Schedulers.a()).g(...). Nobody can tell what these do without digging through library sources. The calls should use the libraries' readable public names, so the code is maintainable and consistent with its sibling fragments and utilities, with no change in behaviour.

Today TabActiveHistoryDemoFragment ends load-more with refreshLayout.m() when isBottom is set. The retry button triggers a refresh with k(). finishRefresh() calls r() then m(). The data-building Observable is scheduled with .p(Schedulers.a()).g(AndroidSchedulers.mainThread()). From how they are used, m() most likely finishes load-more, r() finishes the refresh, and k() auto-refreshes. p/g most likely sit where subscribeOn/observeOn belong, and Schedulers.a() is probably the io scheduler. Sibling fragments and the utility classes are getting the same renaming, and one already uses subscribeOn/observeOn, which supports that reading.

So I swap each call for its named equivalent: finishLoadMore, autoRefresh, finishRefresh, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). I keep the order of the calls and the surrounding logic as they are. I am renaming, not adding wrappers, because the real API already exists. If listener registration or EventBus calls in this fragment still use short names, those need a look too. A check should confirm the fragment compiles, that retry still refreshes, that reaching the bottom stops the load-more spinner without a request, and that list building still runs off the main thread.